The bus users, this folder presenter among them, register and unregister with calls named j and l, and mark their handlers with an unclear T7.c_2 annotation. Readers cannot tell what these do. Bus usage should read plainly, with the same event behaviour as now.

Today FolderPresenterImpl registers itself on the bus in bindView with eventBus.j(this) and detaches in unbindView with eventBus.l(this). handleUpdateDevicePropertyErrorEvent carries @T7.c_2 so that it receives UpdateDeviceErrorEvent. The code comments already say what these calls do, but the names do not, and the same pattern repeats across the widget, speaker player, sensor dialog and virtual resident presenters and the device detail view model. I'll switch to the bus's own register and unregister, and to a named annotation on the handlers. I won't wrap them in a helper, because direct calls stay closest to the existing pairing.

The register/unregister pairing in bindView/unbindView must stay exactly as it is. The risk is the annotation. If the bus does not scan for the new marker, the handler quietly stops firing, so I still need to check what the bus looks for. Related renames in other files, such as MutableLiveData, probably have to land together. A test should bind the presenter, post an UpdateDeviceErrorEvent and see the handler run. It should also check that nothing arrives after unbindView.